The CP team relation dialog needs to show what the winning team's relation brings as a reward. The CP PK group data has no field for that description, and it does not survive being passed to the dialog through its arguments. Add the description so the dialog can display it.

CPPKGroup today carries a rank, a nameplate icon, the winning group photo and the confession icon. It is Parcelable, with the constructor reading fields in the same order that writeToParcel writes them. CPTeamRelationDialog pulls the group from its "object" argument and sets the relation text to win_reward_desc, so the bean needs that field and a getter. I name the field win_reward_desc, matching the key the server probably sends. That way Gson maps it without a SerializedName annotation, unlike confessionIcon.

The new string has to be read and written in the same position on both sides of the parcel. I place it last, after confessionIcon, in both the constructor and writeToParcel. A mismatch would silently shift every later field. A null description should show as empty text in the dialog. A test should parcel and unparcel a group and confirm that win_reward_desc and the earlier fields all come back unchanged.